The edit screen for reminders has to receive the reminder being edited as its "remind" extra. RemindBean is only a Realm object today, so it cannot be put into an Intent. The same applies to the text-reminder bean. I want these reminder beans to be passable through an Intent to the edit screen, with every field arriving intact. That includes the nullable numeric settings and the id, so that the screen edits the right record with the right values.

RemindBean extends RealmObject and has no Parcelable support, so the edit screen can't be handed an instance through Intent extras. Its constructor fields are bleMac, remind, type, open, the start and end hour and minute, repeat, interval and threshold. All of the numeric ones are nullable Int?. The id lives in the class body, outside the constructor. I'll implement Parcelable by hand and not use @Parcelize. Realm model classes are probably proxied, and a hand-written CREATOR keeps the field order explicit. For the Boolean fields remind and open I write an Int, 1 or 0. For the nullable Ints I use writeValue/readValue, so null survives the round trip without a sentinel value that could clash with real data. readValue takes a classLoader, and the boxed Integer's loader works for that. Because id isn't a constructor parameter, the CREATOR builds the bean first and then assigns id, and id has to be written last so the read order matches.

RemindTextBean needs the same treatment for the same extra. Its fields are non-nullable Ints, so plain writeInt/readInt is fine there, and customText goes last. The existing @JvmName accessors stay untouched. The place that builds the "remind" extra and the place that reads it on the edit screen probably still need a look. A test should parcel a bean with some Int fields set to null, both booleans true and a set id, then unparcel it and check that every field, id included, comes back equal.